BindEmailViewModel builds its subjects (codeSentSubject, errorSubject, codeVerifiedSubject, passwordSetSubject) through an unclear fragment-package helper. The helper's name says nothing about what kind of stream it returns. These should be plain RxJava publish subjects, created in the open so the code reads clearly and consumers get a well-defined type.

Right now each of the four subjects in BindEmailViewModel comes from u0_2.f("create(...)"), a helper in androidx.fragment.app whose name and string argument give no clue what it produces. The fragment that watches these streams goes through the same helper as u0_2.c(subject, subject, "hide(...)") before observeOn. So the UI wiring depends on that helper too, not just the view model. I'll create each subject directly with PublishSubject.create<Any>() and import io.reactivex.subjects.PublishSubject in place of the u0_2 import. The element type stays Any, because I don't want to narrow what the emitters and the EmailBindCallback handlers receive. requestErrorSubject keeps its ComposeUtils.createSubject factory and is left alone for now.

Once the subjects are ordinary PublishSubjects, BindEmailFragment can call viewModel.errorSubject.hide() and the others directly and drop its own u0_2 import. Its comment says errorSubject carries the code-sent result, and I'm not changing that routing here. The same factory pattern appears in several other view models (the book detail, recommend, message, reader and search models), so they should move to PublishSubject as well. Files that still use u0_2 elsewhere need to keep that import. A test should check that a value pushed into passwordSetSubject reaches a subscriber of its hide() view, and that the stream doesn't replay to a late subscriber.